The app creates its own "campusjobs" calendar so it can add job schedules, but that calendar is registered under an Exchange account type. That type belongs to a real sync provider. On devices where it is absent or behaves differently, the calendar may not show up or may be cleaned up. The calendar should be registered as a plain on-device calendar so it works reliably.

Right now ScheduleUtil builds a ContentValues for a new calendar with NAME, ACCOUNT_NAME and CALENDAR_DISPLAY_NAME all set to "campusjobs". It sets ACCOUNT_TYPE to the literal "com.android.exchange", then inserts through a Calendars URI with CALLER_IS_SYNCADAPTER set to true. The same account name and type are appended to that URI. Because the account type points at a real Exchange sync adapter, the provider probably ties the calendar to an account the app does not own. That can leave the calendar hidden or removed on devices that lack such an account, or leave it at the mercy of Exchange syncing.

The fix is to use CalendarContract.ACCOUNT_TYPE_LOCAL in both places. The value in the row and the query parameter must match, or the sync-adapter insert can be rejected or stored under the wrong account. The framework constant is better than another hand-written string. Existing installs may already have a "campusjobs" calendar under the old type. Any lookup code that searches by account type still needs a look, so it does not create a duplicate or miss the old one. A test should check that the inserted calendar row carries the local account type and is visible.